The album picker adapter is out of step with the rest of the gallery code. The shared resource-id holders and the album model have moved to new packages. The model's accessors, the holder-position and item-refresh calls, and the activity's title-refresh method now go by different names. Until the adapter follows, it does not compile, and neither does the screen that uses it.

The adapter should work exactly as before:
- thumbnails load with the same placeholder,
- tapping an album toggles its check mark,
- the activity's selected count, title and "all selected" state stay in sync.

Here is what the adapter does now. In onBindViewHolder it reads a per-item flag on the album. A value of 0 shows the check mark and anything else hides it. It then loads the album image with Glide, using centerCrop and the thumbnail placeholder. The click handler flips the flag:
- From 8 to 0, it increments selectedCount on the activity, refreshes the activity, refreshes the row, and sets allSelected when the list size equals the count.
- Otherwise it sets the flag to 8, refreshes the row, decrements the count, refreshes the activity, and clears allSelected.

The problem is purely one of names. The resource holders for drawables, view ids and layouts now live under app.compass as DrawableIds, ViewIds and LayoutIds. AlbumItem now lives in app.gallery.

The calls themselves also need new names:
- The position lookup, currently k(), becomes getAdapterPosition().
- The row refresh, currently j(), becomes notifyItemChanged().
- The activity's refresh becomes updateTitle().
- On the relocated AlbumItem, the selection flag is read and written through getCount and setCount.
- The image source comes from getName.

That last mapping looks odd, so I'll check the new AlbumItem before committing to it. I need to confirm that getName really holds what Glide should load, and that getCount/setCount really back the selection flag. If they don't, the picker would show wrong thumbnails or wrong check marks even though it compiles.

I considered switching to the bound position argument, since it is right there in onBindViewHolder. I'm not doing that. The existing comment says each tap re-reads the adapter position, so a recycled holder acts on the row it currently shows. Capturing the bind-time index would quietly break that. So the holder keeps being asked for its position inside the listener, at tap time. The sibling adapters for folders, hidden images and albums follow the same holder-position pattern, so the code stays uniform.

There is one edge case. getAdapterPosition() can report no position while an update is pending or after a row is removed. The current code has no guard for that, and neither will this rename. That is worth a separate look rather than folding it in here.

Everything else stays as it is:
- The flag values 0 and 8 stand in for VISIBLE and GONE, and the comment ties them together.
- In the select branch the row is refreshed after the count changes. In the deselect branch it is refreshed before. Neither ordering affects the outcome, so I'll leave both alone.
- allSelected still depends on the count matching the list size exactly. Any drift between the flags and selectedCount would leave it wrong, so the toggle has to keep touching both together.

Other code has to move in step with this. ImageAlbumsActivity must expose updateTitle() along with the selectedCount and allSelected fields. The layout and view ids referenced here, albumItem, albumThumbnail, albumCheck and thumbnailPlaceholder, need to exist on the new holders. The folder, hidden-image and album adapters are being moved the same way. Any remaining callers of the old packages or old method names elsewhere still need a search.

For a test, I would bind a small list and check that an item with flag 0 shows the check mark and one with flag 8 hides it. Then I would tap an unselected row and confirm:
- the flag becomes 0,
- selectedCount rises by one,
- the title refresh runs,
- allSelected turns true only when every item is selected.

Tapping again should set the flag back to 8, lower the count, and clear allSelected. A recycled holder should act on the row it is showing at tap time.